The collections carousel component group still takes a `CheckInHistory` as its request factory, even though the other bento components (Ynra, Contributions, Insights and Highlights) are moving to `com.dalrolio.android.datalayer.DataRepository`. It should take the repository type like its siblings, so one shared data dependency can be injected into all of them consistently.

Right now `CollectionsCarouselComponentGroup` imports `CheckInHistory` from `com.dalrolio.android.data`. It keeps the field `collectionsRequestFactory` of that type and accepts it as the third constructor argument. Every place that builds this component group therefore has to supply a `CheckInHistory`. The sibling components are being switched to `DataRepository`, and if this group stays behind, callers are left holding two different data types for the same role. I'm swapping the import, the field type and the constructor parameter type. The field name and the argument order stay the same, which keeps churn down and leaves the constructor's documented assignment order intact.

This only compiles if `DataRepository` exposes the methods this class calls on `collectionsRequestFactory`. I still need to check those call sites against the new type. I also need to update every caller and any DI binding that constructs this group, along with test fakes or mocks typed as `CheckInHistory`. A test should build the group with a `DataRepository` stub and confirm that the carousel's collection request goes through it and that results still reach the presenter.